Route finding can throw when the search reaches a spot that has no recorded neighbours, for example a dead-end or isolated station. Instead of throwing, the search should treat such a spot as having nowhere further to go and keep exploring the other candidates. A path should still be returned whenever one exists.

Both Dijkstra-style loops in IdRouteFinder pick the current spot, check whether it is the goal, and remove it from unvisitedSpots. They then call neighborsOfSpotWithIdentifier(curSpotID) and iterate straight over the result. When a spot has no neighbour entry, that lookup evidently returns null rather than an empty set. The for-each then throws a NullPointerException, which aborts the whole search even though other branches could still reach the goal.

The smallest fix is a null guard right after the lookup that continues the loop. The spot is already removed from the unvisited set by then, so skipping it cannot cause an infinite loop. I could make neighborsOfSpotWithIdentifier return an empty set instead, but other callers may rely on null, and that still needs a look. So I guard at both call sites: the distance-based search and the exchange-count search. A test should build a graph with a dead-end spot off the main path and check that both searches still return the correct route without throwing.